The companion objects of several fragments expose their cached fragment as a public property called `obj`. The name says nothing about what it holds. It should get a descriptive name, used the same way across these fragments, so callers and readers can tell it is the shared, reused instance.

In LibraryCategoryListFragment, the companion keeps a private `cachedInstance` behind a public `obj` property. The `instance` getter creates a fragment only when `obj` is null and otherwise returns the same one. The behaviour is fine. The problem is the name: `obj` hides that this is a process-wide shared fragment. The same public `obj` field appears in LibraryListFragment, MySubmissionFragment, MySubmissionDetailFragment, CustomStatusListFragment and LibraryItemListFragment. I'll rename to `sharedInstance` everywhere rather than collapse the classes into a common helper, which would be a bigger change than needed. The getter logic stays the same, and the KDoc that mentions `obj` has to change with it.

Edge cases follow each class. LibraryListFragment's `onDestroy` clears the field only when it still points at `this`, so that comparison must use the new name. LibraryItemListFragment never assigns the field from `getInstance`, and its comment should still say so. Any callers in other files that read or write `obj` probably need updating too, and I still need to check those. A test should confirm that `instance` returns the same object twice, and that it rebuilds after `sharedInstance` is set to null.